Several view-model tests each build the same throwaway "no local profile" secure storage by hand: an anonymous LazySecureStorage whose getSecureStorage and containsKey both return a StorageException("closed"). That object is copied into the inbox, profile, paperless settings, initialization and submission list tests, and each copy drags in the Preferences, StorageException and LazySecureStorage imports. I want these tests to share one common closed-storage fake. The behaviour should stay the same: the local profile is unavailable and the profile comes from the service. Then the tests stay short and consistent, and a change to LazySecureStorage touches one place.

Right now InboxViewModelTest defines a local noStorage object implementing LazySecureStorage. Both getSecureStorage and the generic containsKey return Either.Left(StorageException("closed")), and a comment explains that because the storage can't be opened, the profile comes from the service. That object goes into UserProfileLocalDataSource, which feeds the UserProfileRepository given to InboxViewModel. ProfileViewModelTest, PaperlessSettingsViewModelTest and InitializationViewModelTest carry the identical object, and the submission list test probably does too. The duplication exists only because nobody extracted it.

My plan is to have these tests use a single ClosedSecureStorage from the backend test package, next to settle, PlainFiles and fake. A shared object fits better than a helper function or a per-test factory. The fake has no state and no parameters, so every test can reuse the same instance. I still need to check that ClosedSecureStorage exists in backend with the same semantics: both members fail with a StorageException, so the repository falls back to UserProfileRemoteDataSource. If it returned Right or an empty storage instead, these tests would quietly exercise a different path.

In each test file the local object goes away, along with the imports it alone needed: androidx Preferences, errors.StorageException and storage.LazySecureStorage. The backend.ClosedSecureStorage import comes in. The arrow Either import has to stay in InboxViewModelTest, probably because other fakes there still use it. The explanatory comment goes with the object, so the shared object should probably carry that explanation itself. The tests' assertions stay as they are. They should keep passing with the profile served from profileService, and that confirms the shared fake still blocks the local path.